Layouts across the app are bound through opaque helpers: `d.c(...)` to inflate, `d.d(...)` to set an activity's content view, and a `.c` field for the binding's root view. A reader cannot tell what these calls do, and callers need explicit casts. The binding code in activities, fragments and adapters should use the standard, readable data-binding API, and screens and dialogs should behave exactly as they do today.

In MainActivity, onCreate sets the content view with `d.d(MainActivity.this, R.layout.activity_main)` and assigns the result to `binding`, which onBackPressed later reads for the bottom navigation. The exit prompt inflates `R.layout.layout_progress_dialog` through `d.c(...)` and hands `progressBinding.c` to `AlertDialog.Builder.setView`. These are probably just the data-binding library's inflate, setContentView and root-view calls under unclear names. I plan to call `DataBindingUtil.inflate`, `DataBindingUtil.setContentView` and `getRoot()` directly. They are generic, so the explicit casts elsewhere go away, and they read as what they do.

I'm not going to wrap `g.k.d` in a local helper. That would keep the confusing name around, and the official API already gives a clear surface. The arguments stay the same: null parent and attachToParent false for the dialog, and the same layout IDs. Behaviour should be identical, and `binding` is still set before anything reads it. The same swap applies in VideoPlayerActivity, CategoryVideoListActivity, the fragments' onCreateView, and VideoAdapter's view holder. Each activity also drops its `g.k.d` import. I still need to check that no other caller uses `g.k.d` before anyone removes it. A test should confirm the exit dialog still shows the layout's root view, and that each screen inflates and shows its layout.